Contest invite links built through AppsFlyer break when a contest name contains spaces, ampersands or other characters that are special in URLs, because the name goes into the af_adset parameter raw. Invite links for such contests should stay valid and keep the full contest name.

Today the invite flow in AppsFlyerTracker calls ShareInviteHelper.generateInviteUrl and then sets af_adset to referralUrlPrefix joined with contestName exactly as typed. The existing comment says so outright: no URL encoding. A name such as "Win & Play" or one with a '#', '?' or '=' can then cut the parameter short or spill into other query parameters once the link is built, so the attribution data or the link itself comes out wrong. I plan to encode only the contest name with Android's Uri.encode and leave referralUrlPrefix untouched, since the prefix is probably a fixed, already-valid fragment. Encoding the whole value would alter characters in the prefix that are meant to stay as they are.

Two open points. First, I need to check whether LinkGenerator.addParameter already encodes values on its own. If it does, the name gets encoded twice. Second, whatever reads af_adset on the other end, probably deep-link handling elsewhere, must decode the value, so that needs a look. Uri.encode also passes a null contestName through as null, so that case behaves the same as before. A test should cover a name with spaces, '&' and non-ASCII characters and confirm the parameter holds the percent-encoded form after the prefix.